The step card binding, like its sibling binding classes, does not fit the standard AndroidX data binding API. It refers to types and hook methods with unclear names, such as CoM1_2, coM6_2, import_, throws_ and strictfp_, that the real ViewDataBinding and MutableLiveData do not have. As a result these bindings cannot be built against the library, and the library cannot drive their rebinds. The classes should extend and override the standard data binding base properly. LiveData changes, invalidation and pending-binding checks should then work as the framework expects, without changing what each binding actually displays.

The bodies of the current methods make their roles clear even though the names do not. import_ reports whether mDirtyFlags is non-zero while holding the lock. private_ sets mDirtyFlags to 8L and then calls interface_ to ask for a pass. strictfp_ reacts to a change on slot 0, field 0. throws_ reads the dirty flags, clears them and rebinds the views. Inside that pass, synchronized_ registers the view model's chartData in slot 0, and finally_ reads the value out of it. These line up with hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and getValue. So I will rename them to those library names rather than add adapter methods that forward to the odd ones. Forwarding would leave two sets of names and still would not satisfy the abstract contract.

The one renamed method that needs more than a new name is onFieldChange. The library passes the local field id, then the changed object, then the field id, but strictfp_ takes the two ints first. I will reorder the parameters to match. The body refers to them only by name, so its logic does not change. Anything that calls strictfp_ directly by position would need fixing, and that probably only happens in these binding classes. ViewDataBinding also declares setVariable as abstract, and none of these classes implements it. I will add an implementation that returns false, so the class compiles. The view model is still set through the existing typed setter, which calls notifyPropertyChanged and requestRebind. I still need to check that nothing sets this binding's variables by id through setVariable.

The same change belongs in FilterInputBinding, CardButtonBindingImpl and BatteryChartsBinding. In CardButtonBindingImpl, the unboxing helper com3_2.transient_ becomes ViewDataBinding.safeUnbox. The constructors take DataBindingComponent instead of CoM1_2. The StepCardBinding superclass probably needs the same constructor type, and that needs a look. One edge case is worth keeping: the LiveData registration for slot 0 still runs when there is no view model and receives null. That keeps unregistration working.

A test should check several things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. onFieldChange for slot 0 and field 0 marks work and returns true, while other slots or fields are ignored. Posting a new value to chartData triggers a rebind that shows the new chart data. setVariable returns false for any id.